The watermark-removal tool is reached from the app's search screen by typing "去水印" and opening the first result. That path has no test covering the full journey. It starts with a member who has copied a share link, such as "【山间小溪】 https://v.example.com/s/Brook7/", to the clipboard. The member taps play while the link box still shows its placeholder, and the copied link should be pasted in and resolved. The clean video should then be downloaded into the temp folder as a "mark_" file with both picture and sound. We need this guarded so a regression in search routing, clipboard pickup or the download shows up.

The server-tools test class already covers removing a watermark through the dedicated link activity. That test waits for the "成功导出到相册" toast and checks the newest .mp4 in the works path. It does not cover the other way in: AggregateSearchActivity, whose first ai_creation_rv row for "去水印" leads to RemoveWatermarkActivity. That screen behaves differently. When the link box still shows its placeholder, it probably reads the link from the clipboard, and it saves into the tmp path rather than the works folder. So the current tests leave the search routing, the clipboard pickup and the save location unprotected.

I plan to drive the flow the way a user would. I call member() first so no VIP gate steps in. I open the search activity, set search_et, click search_tv, then click row 0 of ai_creation_rv and open the next started intent as a RemoveWatermarkActivity. The clipboard content is a realistic share text, a Chinese title in brackets followed by a URL. That format probably needs the tool to pull the link out of surrounding text, which is exactly the edge worth pinning. After that I click play_layout.

I can't count on a toast here, so I will poll instead. waitUntil gets 60000 ms, matching the existing link test. The condition is that a newest .mp4 exists in CommonConfig.getTmpPath() and the latest ShadowDialog is no longer showing. The dialog check matters because the file may exist while it is still being written. Waiting for the progress dialog to close keeps streams() from reading a partial file. I store the file in a one-element array so the lambda can assign it. One risk is a stale .mp4 from another test already sitting in tmp. The "mark_" prefix assertion guards against that, and it also pins down which code path produced the file.

Finally I assert "video 720x1280, audio" from streams(), the same expectation the link-activity test uses. That keeps the two ways in consistent. The test needs new imports for ClipData, ClipboardManager, Context, AggregateSearchActivity and RemoveWatermarkActivity. Helpers such as clickRow, nextStarted and newest already appear in this class.